The request classes name their onSuccess parameter "formatter" even though it is a ResponseHandler. The Javadoc also calls it "the formatter". This misleads readers about what the object does. The parameter and the docs across the request classes should call it a response handler, with no change in behavior.

In BenchmarkInsightsRequest, onSuccess takes a ResponseHandler called formatter and passes resultStr to its onResult unchanged. The constructor Javadoc says the result "goes to the formatter". Nothing in this class formats anything. The old name probably comes from an earlier design, and it now hides the real type. The constructor argument is already called responseSender. I rename the parameter to responseHandler and change the comment to say "handler". I keep the wording close to the old text so the docs stay accurate.

This is a pure rename. The override signature keeps the same types, so it still matches MobileRequest, and the call to onResult stays as it is. The same rename has to go through the sibling requests: BenchmarkDetailRequest, MeetingEventRequest, TaskDetailRequest, InboxMessagesRequest and the others. Their null checks and side effects, such as dismissProgress and the follow-up UnreadInboxCountRequest, stay unchanged. No new test is needed. The existing tests only need to compile and still see the raw resultStr delivered to onResult.